Event codes for review changes are bare integers such as 10 and 29, repeated in every place that posts or handles a MessageEvent. This is hard to read and easy to get wrong. Each code should have a meaningful name, so that posters and subscribers plainly agree on which event they mean.

In MyReviewsFragment, onMessageEvent switches on messageEvent.getCode(). Case 10 takes the "ITEM" Review and updates the matching grid entry. Case 29 takes the "ID" integer and removes that review from allReviews. Only comments say what 10 and 29 mean. The posters use the same raw numbers: the video player activities, the wall screens and the comments screens. Elsewhere, 16 and 17 are used for a company's review count and for an added review. A typo in any one of these would be silent, so I want named constants on MessageEvent: REVIEW_UPDATED, REVIEW_DELETED, REVIEW_ADDED and COMPANY_REVIEWS_COUNT.

I am keeping plain int constants rather than switching to an enum or separate event classes. That keeps the constructor and getCode() unchanged, and the existing switch statements still compile because static final ints are valid case labels. The constants must keep the current numeric values so behaviour is identical. I also need to update every poster and subscriber together. A test should check that each constant equals its old number and that an updated or deleted review still reaches this fragment.